The theme box item binding exposes its views under names that don't follow the ids used in its layout. Code written against those ids, such as imageOne through imageFive, productNameText and priceText2, can't reach the views it expects. The binding's public fields should carry the layout-id names, in line with the other item bindings being aligned the same way, so screens can use the names the layout defines. Each field must still refer to the same view as before.

Right now ThemeBoxBinding declares logoImage, iconImage, badgeImage, cornerImage, decorImage, titleText, subtitleText, priceText and countText. Its constructor copies each same-named argument straight into its field. The problem is only the public names. Callers that go by the layout ids expect imageOne to imageFive, productNameText and priceText2, and those don't exist. subtitleText and priceText already match, so they stay as they are.

I'll rename just the fields and leave the constructor's parameter names and order alone. The subclass that builds this binding probably passes the views by position, so keeping the signature means it doesn't need to change. Renaming the parameters as well would be tidier, but it would widen the change for no real gain. The one thing to watch is that the mapping is not in slot order: the parameter decorImage becomes imageOne, while logoImage, iconImage, badgeImage and cornerImage become imageTwo through imageFive. titleText becomes productNameText and countText becomes priceText2. If I assign these wrongly, one view silently ends up behind another's name. setThemeProduct and the other abstract methods stay untouched.

Anything still using the old field names, such as adapters or the implementation class if it calls setTag on them, will stop compiling and needs a look and an update. A test should inflate the item and check that each renamed field is the view with the matching layout id. It matters most for imageOne against the fifth image parameter, and for priceText2 against priceText. It should also check that binding a ThemeProduct still fills the same texts as before.